In the discuss room V2 finish-tip dialog, tapping confirm currently runs the "confirm finish" action. When this tip appears, confirming should instead take the user back to the main room. The dialog should also reliably reach whichever screen opened it.

Today the confirm button's click handler calls getOperateListener()?.onConfirmFinish() and then dismissAllowingStateLoss(). Where getOperateListener() currently gets its listener still needs a look; it probably comes from the host or a shared base. For this dialog that path is wrong in two ways. The action is "finish", not "go back to the main room". The dialog also has no listener of its own that the opener can set directly. I am giving the dialog its own nullable DiscussRoomOperateListener field with a setter and getter, and pointing confirm at a return-to-main-room callback. I am keeping the existing order: the listener runs first, then the dismiss.

Other files have to change too. The listener interface needs the new callback, every implementer must handle it, and the code that shows this dialog must set the listener before showing it. Because the field is a plain property, it is probably lost if the dialog is recreated, for example after rotation. In that case the safe call on a null listener simply dismisses without doing anything. A test should check that confirm calls the return-to-main-room callback, does not call onConfirmFinish, and dismisses the dialog even when no listener is set.